Custom alarm thresholds do not seem to stick. A client sends a list of threshold entries to the endpoints that update default and per-device thresholds, and gets a success code. But the stored values probably do not change, and no custom alarm event follows the new limits. Saved thresholds must be kept and readable through the get/list endpoints. A device crossing a custom limit must raise the matching event, which clears once the reading falls back. Without this, user-configured alarms are silently useless.

The JSON-string-to-object helper in BeanCopyUtil2 returns null for a blank string. Otherwise it calls JSONUtil.toBean with a config that has setIgnoreError(true). The threshold update bodies are JSON arrays, not objects. My reading is that the toBean path expects an object, so an array comes back empty or partly filled. Because errors are ignored, nothing fails loudly, and the update reports success while the values are probably lost. Parsing the string first with JSONUtil.parse, which accepts either an object or an array, and then calling toBean on the result should handle both shapes. The ignore-error config stays the same. I also update the Javadoc to say it takes an object or an array. I still need to check the other callers of this helper, since they now go through parse too.

I could special-case arrays in the controllers, but fixing the shared helper is the smaller change and covers every endpoint that takes a list body.

The test in SerialDeviceTest should check the whole path. It patches the default threshold for upsTemperature to 45 and reads it back. It patches a device threshold for inputVolt to 235 and confirms it through the list endpoint. Then it drives the simulated UPS to 240 V and waits for event id 1007, CustomInVoltHigh, to appear. Input goes back to 230 V in a finally block, so later tests are not affected. The event is cleared below 235 V minus a delta of 2, and 230 V is below that, so the test then waits for 1007 to disappear.